The Volley request tag "Volley" is typed out as a bare string in many activities, adapters and helper classes. The code that tags requests and the onDestroy code that cancels them by tag can drift apart through a typo or a rename. When that happens, cancellation silently stops working and late responses can reach destroyed activities. One shared definition of the tag is wanted.

In LoginPhoneAuthActivity, onDestroy calls requestQueue.cancelAll("Volley"). That call only works if every request added to the queue is tagged with exactly the same literal. The literal appears in many places: NotificationsActivity, LoginActivity, the registration activities, the adapters, and the Methods-style helper classes. Cancellation depends on all of those copies matching, and the compiler checks none of them. I'll add a TAG value under a VolleyConstants holder in the existing Constants object in utils, then point every tag assignment and every cancelAll at it. I prefer that to a per-class private constant, because those could still disagree with each other across files.

This file needs a new import of Constants. So do the other classes that don't import it yet. Some helpers in the utils package probably don't need the import, but that still needs a check. The value should stay "Volley" so behaviour doesn't change. A test should assert that a request tagged through the helpers is removed by cancelAll with the same constant.